The delivery screen can only be opened as an ordinary launch or with the clear-top behaviour. A caller that has no activity of its own, or that wants the screen in its own task, has no way to open it that way. Add that option.

LaunchIntentManager opens DeliveryToActivity in two ways. One is a plain launch. The other is startDeliveryToClearTop, which copies the caller's intent and overwrites its flags with the numeric constant 603979776. Both pass the component name as a string to launchComponent, along with the prepared intent twice. There is nothing that adds FLAG_ACTIVITY_NEW_TASK. Starting the activity from a non-activity context probably needs that flag. It is also needed when the screen should sit in a fresh task.

I will add startDeliveryToNewTask, following the same pattern: copy the incoming intent, then hand it to launchComponent with the same component string. The copy keeps the caller's intent unchanged. Unlike the clear-top variant, I will use addFlags, not setFlags, so any flags the caller already set survive alongside NEW_TASK. A test should check three things: the launched intent contains NEW_TASK, it keeps the caller's existing flags and extras, and the original intent is left untouched. I still need to check which call sites should switch to the new method.